The product-list adapters use local variable names that are hard to read and inconsistent with each other. Examples are stringBuilder for a SpannableString, hou_price, coupon_tv, automatismFanli, temp_fanli, bgcolor, pk, sp, width2, params2, hint2 and drawable2. Each adapter builds the same things: a logo-prefixed title span, a coupon price, a coupon view and a rebate tag. But each names them differently, mixing snake_case, pinyin and numbered suffixes. I'd like these locals to have clear camelCase names that describe what they hold, and to use the same name for the same concept in every adapter. The goal is to make the adapters easier to read and compare. Behaviour must not change.

In this adapter the item binding builds a title that starts with two spaces. The first space is replaced by a CenterImageSpan holding the taobao or tmall logo, chosen by user_type. It then computes a coupon price with PriceUtil.subtract and sets the list-price label. It sizes the coupon TextView and always writes the coupon text, even when the coupon is zero. Finally it shows a pink, faint rebate tag when CommonUtils.shouldAutoUpdate() returns true and fcode is positive, and hides it with GONE otherwise. The logic is fine. The trouble is the names.

Some names are misleading and some are just unclear. stringBuilder holds a SpannableString, not a builder. hou_price is pinyin in snake_case. coupon_tv and fanli_amount break Java naming style. automatismFanli does not say what the flag is for: at this call site it only decides whether the rebate tag shows. bgcolor is a GradientDrawable, not a color. The other adapters have the same problem with their own spellings: pk, sp, name_sp, price_hou, width2, params2, spannableString2, hint2 and drawable2. Because of this, the same idea has a different name in each file, and comparing adapters is harder than it needs to be.

I'll pick one vocabulary and apply it everywhere. The logo-prefixed span becomes titleSpan here and nameSpan where the text comes from getSname or getTitle under "[icon]". The price after the coupon becomes couponPrice. The coupon TextView becomes couponView. The visibility flag becomes showFanli, the formatted amount fanliAmount, the resource string fanliText and the drawable fanliBackground. In the grid adapter, pk becomes iconSize, since it is used as the drawable's bounds. In the search adapter, width and width2 become screenWidth and imageHeight, because the image height is half the screen width.

I considered a bigger cleanup, such as pulling the rebate-tag block into a shared helper, since it is nearly identical across adapters. I'm not doing that here. The adapters differ in small ways: getAppContext() versus mContext, and GONE in this file while the others still need checking. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged. A pure rename is easy to review.

The main risk is a missed reference that still compiles because of shadowing, or a rename that collides with an existing name. In this file, coupon already exists as the float, so the TextView must be couponView rather than anything close to coupon. In the search adapter, drawable already names the logo Drawable, which is why the rebate drawable gets fanliBackground and not a variant of drawable. Every literal must stay the same: the span indices 0..1 here and 0..6 elsewhere, the alpha of 30, the corner radius of 8, the label strings and the sizes derived from contextWidth. The same goes for SPAN_INCLUSIVE_EXCLUSIVE here and SPAN_INCLUSIVE_INCLUSIVE in the collection adapter. I'll also make sure the comments still describe the code correctly after the renames.

No new behaviour needs testing, but a binding test would confirm nothing moved. For a SearchBean with user_type 0, a zero coupon and positive fcode, with shouldAutoUpdate returning true, the test should check that the title carries an image span on index 0 only. It should check that the price text equals the list price, the coupon text reads "0元券", and the rebate tag is VISIBLE with the fanli_hint text. With fcode at zero, the tag should be GONE. The same checks on the grid, search and collection adapters would guard their renames.